The shape path code reads the render bounds through the one-letter accessors f() and e(). The same kind of naming shows up in the other renderers and geometry classes. A reader has to remember that f() is the width and e() is the height, and getting that wrong in rendering code is easy and hard to spot. The geometry types should be used through their standard, descriptive accessor names, so the path code can be read and reviewed without keeping a private translation table. Behaviour must not change.

In the shape path builder, createShapePath and the rectangle fallback call renderBounds.f() and renderBounds.e() for every width and height. That happens in the chart branch, in the hand-built rectangle for shapes that have no path, in createRectanglePath, and in the truncated Rectangle passed to GeometryUtils.createPath. The comments speak of x, y and size rather than width and height, and the code does not say which call is which. The other renderers use the same pattern (n()/o() for centre, a()/d() on transforms), and they are being moved to getWidth, getHeight, getCenterX and so on in the same pass. So this file only needs its accessor calls switched: f() becomes getWidth() and e() becomes getHeight().

I am keeping this a pure rename and not adding local helpers or caching width and height, because the goal is readability with identical output. The float casts and the (int) truncation in the no-path Rectangle stay exactly as they are. The risk is swapping width and height, so each call site has to map f() to getWidth() and e() to getHeight() consistently. A test should build a path for a chart shape and for a shape without a path, using non-square render bounds such as 30.7 by 12.2. It should check that x spans the width and y spans the height. For the no-path case that reaches GeometryUtils.createPath, it should also check that the size is truncated to whole units.